Formatting a non-null ZonedDateTime into the "dd/MM/yyyy • HH:mm:ss" string fails when the value carries a region zone ID such as Europe/Paris rather than a plain offset. Any date-time should format reliably, so the item screen never crashes or misses a date.

For a non-null receiver, getFormattedDateTime builds the date part through DateProvider. For the time part, it turns the ZonedDateTime into a string, parses that string back with OffsetDateTime.parse, and converts the result to a ZonedDateTime before applying the "HH:mm:ss" formatter. ZonedDateTime.toString adds the zone ID in brackets after the offset whenever the zone is a region and not a bare offset. OffsetDateTime.parse uses the ISO offset format, which does not accept that suffix, so I expect it to throw DateTimeParseException for ordinary zoned values. Values built with a plain offset or UTC probably get through, which would hide the bug.

The round trip adds nothing. The parsed value has the same local time and offset as the receiver, so I can call format(formatter) on the receiver itself and drop the OffsetDateTime import. The null branch still returns an empty string. Tests should cover a value in a region zone (it formats without throwing and shows that zone's local time) and a value with only an offset.